The rank book cards in the bookstore, including the inventory-style subclasses, build their cover image URLs through the wrong helper. They should get the density-appropriate cover URL from the shared common utility, so covers load consistently with the rest of the app.

Right now RankBookItem builds the cover with URLCenter.getCoverUrlByDensity(Long.valueOf(id)) when id is non-empty, then hands the result to ImageLoader with the local-store image options. MoreInventoryItem and RankInventoryItem extend RankBookItem and make the same call on their own ids. The cover helper probably belongs with CommonUtility rather than URLCenter, which is presumably about routing, so I'm moving all three call sites to CommonUtility.getCoverUrlByDensity and swapping the import. I'm not adding a wrapper in RankBookItem, because the subclasses call the static helper directly and one shared utility keeps them aligned. I still need to check that CommonUtility exposes getCoverUrlByDensity(long) with the same result, and whether URLCenter's import is still used anywhere.

Edge cases stay as they are. RankBookItem skips an empty id, but a non-numeric id still throws from Long.valueOf. The subclasses have no empty check at this spot. A test should pin that a numeric id produces the same cover URL as before.